The health declaration screen does nothing useful today. Its binding gives the fragment no access to the zone picker, the temperature field or the update button. Employees need to pick a zone, enter their temperature and submit it from Home's health tile or the drawer. When the company requires a health status, clock-in should unlock only after that submission.

At present FragmentHealthBinding is a bare abstract class. Its constructor takes only the binding component, the root view and the local field count, so the only handle a fragment gets is the root LinearLayout. The layout's zone spinner, temperature TextInputLayout and update button are unreachable without findViewById. That cuts against the binding approach the fragment already takes through DataBindingUtil.inflate. I could fill in findId by hand instead. But since the binding exists, exposing the views as public final @NonNull fields keeps the fragment code consistent with the rest of the app.

So I add btnUpdate, etTemperature and spZone as fields and pass them through the constructor. The Impl must change with it. Its sViewsWithIds needs entries for sp_zone, et_temperature and btn_update, the bindings count passed to mapBindings rises to 4, and the views are cast in the order the new constructor expects. A mismatch in that order would fail at runtime, not at compile time. A test should go from Home's health tile, pick a zone, enter a temperature and submit. It should then check that the server records today's zone and that clock-in becomes visible and works.